The in-app web machinery, meaning the web view wrapper and the interactor it reports progress, errors and titles to, currently lives under the account screens. Side B also needs an in-app web page under a title, loading either a local asset or a remote URL with the session token. The wrapper and interactor should be usable from outside the account area, so this screen can share them instead of duplicating them.

Right now InAppWebInteractor and InAppWebViewWrapper sit in the account.inappweb package next to InAppWebViewNavigationController, and this DI module imports them from there. That placement suggests they belong to the account flow. But the new Side B screen, InAppWebView, wants the same wrapper, injected with parametersOf(this, this) and implementing the interactor. I could have the new screen import from the account package. I prefer to move the two general pieces to ui.inappweb and leave the navigation controller where it is, because the controller is the part that is really account-specific. In this module that means repointing the two imports. The wrapper definition itself probably stays the same.

Every other importer of the two types also has to follow the move, so I still need to check the account screens that use them. The app test resolves every Koin definition. The wrapper is built from a screen, so the test needs to hand it two InAppWebView instances, keyed by the simple name InAppWebViewWrapper. That keeps the definition resolving when it is given the screen, as InAppWebView requests it.